The weather screen's code uses misleading variable names. The string passed to the weather query is a full request URL but is called a city code. The value read from the "area_id" intent extra is called a county code. This makes the flow hard to follow and invites misuse. The names should match what the values actually are, and behaviour should not change.

Today queryByCityId builds a full request URL from the city id and the key parameter, stores it in a local named cityCode, and passes it to queryWeather. That method's parameter is also called cityCode, and it logs and sends it through HttpUtil.get with a WeatherCallback. In the creation code, the extra read under the "area_id" key lands in a variable named countyCode. If it is non-empty, the code shows the syncing text, hides weatherInfoLayout, and calls queryByCityId. Otherwise it calls showWeather. None of these names describe the values: one is an address and the other is an area id. That is especially confusing next to queryByCityId, whose parameter really is an id.

I'll rename the URL local and the queryWeather parameter to address, and the intent value to areaId. These are purely local renames, so the URL string, the log call, the HTTP call and the empty check keep the same logic. No caller outside these methods is affected, since the methods are private. Nothing new needs testing. The existing behaviour, a request issued with the built URL when the extra is present and showWeather otherwise, should simply still hold.